Anyone implementing PushReceiverListener must currently override all five callbacks, even when they only care about one. PushRegistrar's anonymous listener carries four empty overrides just to handle incoming messages. Listeners should be able to implement only the callbacks they actually need.

Today PushReceiverListener declares five abstract methods: onCommandResult, onMessageClicked, onMessagesReceived, onRegisterResult and onTopicsSet. The listener handed to PushComponent in PushRegistrar only acts in onMessagesReceived, where it passes each message's content to handleChatMessage, yet it has to spell out four empty bodies. That is noise, and every future listener would repeat it. Since the interface is a plain collection of notifications with no return values, giving each method an empty default body fits naturally. I prefer that over adding an abstract adapter class, which would force implementers to extend a class rather than implement an interface.

With defaults in place, PushRegistrar's anonymous class can drop its empty overrides and keep only onMessagesReceived. Other implementers probably still compile unchanged, since overriding a default is still legal, but any other listener implementations deserve a quick look so their empty stubs can be removed as well. The doc comment should say that a listener overrides only what it needs. A test should check two things. First, a listener that overrides only onMessagesReceived still gets each message delivered. Second, calling any of the other callbacks on it does nothing and does not throw.